The code-input cleanup action depends on a homegrown focus and keyboard layer (focus.FocusRequester, platform.KeyboardController) and casts the controller to a concrete platform class before showing the keyboard. The action should instead work directly with Compose's own focus requester and software keyboard controller. That way callers can pass what Compose hands them. Behaviour stays the same: rethrow a failed result, request focus, and show the keyboard only when a controller is present.

Right now SuspendingCleanupAction holds a focus.FocusRequester and a platform.KeyboardController. When it resumes, it calls ResultKt.throwOnFailure, requests focus, and then, if the controller is non-null, downcasts it to PlatformKeyboardController to call show(). That downcast is the weak point. Any KeyboardController that isn't the platform implementation would throw a ClassCastException. The interface apparently doesn't expose show() itself, which is why the cast is there. I'm switching both field types and both constructor parameters to androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.platform.SoftwareKeyboardController. Compose's SoftwareKeyboardController exposes show() directly, so no concrete subtype is needed. The cast that remains is to the same type and is harmless.

The ordering stays intact: a failed result still aborts before any focus change. The null check also stays, so with no controller, focus is still requested and no keyboard appears. The constructor signature changes, so whatever creates this action probably needs a look. Callers should now pass the Compose requester and LocalSoftwareKeyboardController's value rather than the old wrappers. A test should check three things: requestFocus is called and show() is called once when a controller is given; requestFocus still happens with a null controller; and a failure result throws without touching focus.